The settings code uses names that say the wrong thing. The stored audio format is read through something called themeSettings, the folder setting is plural, and the about dialog is called ShowDialog. SettingsContent's parameters are named encoder, frame rate and resolution, but they actually hold the channel, source and folder. Please rename all of these so each name says what it holds, and update the tests that refer to them.

The top-level getter themeSettings actually reads the "audioFormat" pref and returns an AudioOption. The folders getter returns a single AudioFolderList. SettingsContent still has parameter names like frameRateState and resolutionState, probably carried over from a video screen. The about composable is ShowDialog. I'll rename these to audioFormat, folder and AboutDialog, and rename the SettingsContent parameters to deviceSourceState, channelState, audioSourceState and folderState. Local names like pV and current become paddingValues and view. The var declarations for showAbout and showChooseTheme become val, because the state object itself is never reassigned.

Callers outside the screen need the new imports. App.getOutputFolder uses folder. AudioRecorderService can use the imported audioFormat directly, so its local alias goes away. The behaviour stays the same. In the tests, the folder assertion changes to folder, and AboutDialogTest sets AboutDialog as its content. The tests should still check that the settings persist and that the about cards open.